The camera screen crashes when anything touches the camera before a preview has been bound. That includes turning the torch on or off, tapping the preview to focus, and the centre focus during Text Recognition. The preview may never be bound because the live preview is off or because its binding failed. When the analysis bind fails, the code also goes on to check the reported resolution of a bind that never happened. Leaving the screen does not stop the frame processor. These paths should do nothing quietly instead of crashing, and frame processing should stop when the view goes away.

Today `camera` is set only by `bindPreviewUseCase`. The doc comment on `activateTorch` says it needs a camera and that only `bindPreviewUseCase` sets it. In practice, `activateTorch` and `deactivateTorch` call `camera.getCameraInfo()` without any check. The Text Recognition branch that focuses at the overlay centre relies on a comment saying the preview must already be bound. `onPreviewTouch` reaches its focusing code on every `ACTION_UP`. If the live preview is off or its bind throws, `camera` stays null, and each of these paths throws a NullPointerException.

The simplest fix is a null guard at each use site. For the torch methods, the guard goes into the existing `hasFlashUnit` condition. For the centre focus, it goes next to the `selectedModel` check. For `onPreviewTouch`, it is added to the early return, so the event is still consumed and gesture handling stays as it is. I considered making binding always produce a camera, or throwing a clear error. Neither fits: a missing preview is a legitimate configuration, and the existing pattern for a failed bind is to mark the session `DeviceNotSupported` and carry on, not to throw. Quietly doing nothing matches that pattern. I am updating the doc comments and inline comments so they state the real contract: camera is unset unless a preview is bound.

In the analysis binding, the catch block sets the error state and then falls through to the resolution check. That check requires exactly 1280x720 for the text path, but with nothing bound there is no resolution to read, so I return right after setting `DeviceNotSupported`. The error state is then set once, for the real cause, and the resolution logic does not run on stale data.

`onDestroyView` drops the views and the camera and unbinds, but it never stops `imageProcessor`. Frames already queued could keep running against a detector whose resources are going away. Stopping the processor there, with a null check, covers that. The detector side has to cope with stop closing its interpreter in the middle of a frame. That is why `runModelAsync` in `IdCardDetector` now fails the task when inference throws, instead of never completing it, and shuts down its per-call executor. The other processors probably need a similar look.

Tests should pin down several things. With no preview bound, calling `activateTorch` or `deactivateTorch`, sending an `ACTION_UP` touch, and running the Text Recognition path through analysis binding must not throw. The touch handler must still return true. When the analysis bind throws, the session ends in `DeviceNotSupported` and the resolution check is skipped. `onDestroyView` calls `stop` on a non-null processor.